Several helpers and fields have names that misstate what they do. A routine that returns sprite arrays is called "loadModels", and the routine that builds the flame noise table is called "prepareSprite". Readers of the loading code get misled by these names. Rename them to match their behaviour without changing how anything runs.

In LoadCounter, the tab sprites are loaded through TileInfo.loadModels. That method's signature returns a Sprite[], so the name suggests models when it actually hands back sprites. After the palette ramps are filled, SpriteLoader.prepareSprite is called on the first flame sprite. Its doc comment says it builds a noise buffer for the flames and cuts the rune sprite's shape in at a random place, so "prepareSprite" undersells it. I'll rename them to loadSprites and createFlameNoise and keep the signatures exactly as they are, including the byte guard -107. The aim is that nothing behaves differently.

Because both are public statics, every caller has to move with the rename. The others I know of are the icon, hitmark and marker loads in LoginCache and the periodic flame refresh in SceneManager. I'll grep for any stragglers. Nothing new needs a test. It is enough that the project compiles and that loading proceeds as it did before.